The variable that holds the notifier returned by `OnViewChangedNotifier.replaceNotifier` has misleading names. It is called `previousContext` or `origContext` across the generated view and activity classes, including `SettingsActivity_.onCreate`. The value is not a context, so readers misread the save/restore step. One consistent, accurate name would make this code easier to follow.

In `SettingsActivity_.onCreate`, the code stores whatever notifier `replaceNotifier(injector)` hands back. It then calls `init(savedInstanceState)` and `super.onCreate` while `injector` is current, and afterwards restores the saved notifier before `setContentView`. The value is an `OnViewChangedNotifier`, but the local is named `previousContext`. That suggests an Android `Context` and hides that this is a swap-and-restore of the current notifier. Other classes use `origContext` for the same thing, so the naming is also inconsistent.

I am only renaming the local, to `previousNotifier`. The call order stays exactly as it is: swap, init, super.onCreate, restore, then setContentView. Behaviour cannot change. The same rename should go into the `RowSettings_`, `RowSeriesItem_`, `RowEpisoneItem_`, `PopUpChoosePlayer_`, `SeriesDetailsActivity_`, `RowProfileList_`, `RowCommentList_` and `LoginByAccountPopUp_` classes so every class reads alike. No new test is needed beyond compiling and existing behaviour, though one could pin down that the previous notifier is back in place after `onCreate`.